Assigning a profile to users, or removing it from them, can fail with a checked exception that escapes to every caller. Each caller then has to handle it itself, and one failure can end the wider operation it belongs to. The rest of this handler family now logs such failures and carries on without throwing. The user-level associate and disassociate calls should behave the same way: record the failure as a severe entry in the MDM log and return normally. Successful calls should behave exactly as they do today.

Today associateCollectionToMDMResource and disassociateCollectionFromMDMResource both declare throws Exception. Each reads the users from resourceList and records them through markProfiles in RecentProfileForMDMResource, passing false to associate and true to disassociate. It then clones the properties, replaces resourceList with the users' devices from userDevices, and hands the result to associateCollectionForResource or disAssociateCollectionForResource. Those parent methods now catch and log their own exceptions. So the only failures that still leave these two methods come from markProfiles and the userDevices lookup, and each caller still has to deal with them.

I will wrap each body in a try/catch and log at SEVERE to "MDMLogger" with the method's name. This copies the form already used in associateCollectionForResource, getGroupList and getUserList. The other shape in the parent, a private method that throws behind a public wrapper as done for isProfileDeleteSafe, exists there to return a fallback value. These methods return void, so a plain wrapper is enough. Dropping throws from an override is legal.

Partial failure needs care. If userDevices fails after markProfiles has succeeded, the users stay marked but their devices get no commands, and only a log line records it. A missing resourceList probably fails as a NullPointerException inside userDevices, which will now be logged rather than thrown. Callers should be checked: a catch of a specific checked exception around these calls could stop compiling once nothing declares it. A test should use a failing data layer and check that no exception escapes, that a SEVERE entry is logged, and that device association is skipped. It should also check that the normal path still marks the users and passes their devices on.